Every HCISimpleTrainCompositionOutput transformer (V1_11SBB_5 through V1_17) carries explicit downcasts on the Dir transformer's result and on the customization hook's result. This clutters the generated code across many versions. The code should read without these casts while transformation, customization and required-field checking behave exactly as before.

Right now each transformer casts the result of getTransformerFor(...).transform(...) to HCISimpleTrainCompositionLeavingDirection before setDir, and casts callCustomization(...) to HCISimpleTrainCompositionOutput before reassigning target. Those casts exist because the base class methods probably return a general type. I plan to give those methods typed, probably generic, signatures in the shared base or generator, so the result type follows from the argument or target. Then the casts become redundant, and I drop them in every versioned transformer: SBB_5 to SBB_9, V1_12, V1_16, V1_17, and the others built from the same template. Keeping the casts would compile but leave noise that invites drift.

Behaviour has to stay the same. A null from the delegate still leaves Dir null. A null from customization still skips checkRequiredFields. Because of erasure, a hook returning the wrong type still fails at runtime through the compiler's implicit cast, so comments that mention "the cast" should say "implicit cast". Tests should pin down that Dir is transformed when set, that a replacement or null from customization flows through unchanged, and that the GroupL check still runs only when checkRequiredFields is true and target is non-null.